Two problems sit in the same runnable. First, the delayed pause/stop dispatch for the process-level lifecycle owner checks the wrong counters. It sends ON_PAUSE when no activities are started, and ON_STOP when none are resumed. So the events can fire at the wrong moments, for example a pause while an activity is still resumed. Second, when a constrained worker's constraints are not met, or starting its delegate fails while constraints are unmet, the work is reported as a success. It never runs and is never retried. Both should behave correctly: lifecycle events follow the real resumed and started state, and unmet-constraint work is rescheduled.

In the ReportLogger branch, the runnable currently sets pendingPause and dispatches ON_PAUSE when startCount is 0. It then dispatches ON_STOP and sets pendingStop when resumeCount is 0 and pendingPause is set. The counters are swapped. Pause should depend on whether anything is still resumed, and stop on whether anything is still started. With the current checks, a started but not resumed activity can suppress the pause. Worse, the pause can be withheld while stop logic is keyed to resume state. I am swapping the two conditions so pause keys off resumeCount and stop off startCount. The ordering guarantee in the comment still holds, because stop still requires pendingPause, and pendingPause is only set by the pause branch. I am rewriting the comment so it names the right counters.

In the constraint worker branch, when areAllConstraintsMet returns false for the worker id, the future is completed with a new ResultSuccess. The same happens in the catch path when starting the delegate throws and areConstraintsUnmet is true under the worker lock. Reporting success tells the work manager the job finished, so work that never ran is silently dropped. The intent of both paths is "not now, try later". That maps to ListenableWorker.Result.retry(), so both places set that instead. The catch path keeps ResultFailure when constraints were actually met, because then a real start error occurred and failing is correct. I considered leaving the success and relying on rescheduling elsewhere, but I don't see anything that would re-enqueue work after it is marked successful.

Edge cases: in the lifecycle path, both counts can be 0 at once. Then pause and stop fire in that order within one run, which is the expected transition. If only resumeCount is 0, the pause fires but stop waits. For the worker, the lock around areConstraintsUnmet stays as is, so the race between constraint changes and the start failure behaves as before. Only the result type changes. I should check whether ResultSuccess is still referenced elsewhere before assuming anything about it.

Tests should pin these down. With one activity started but paused, the runnable must emit ON_PAUSE and not ON_STOP. With all activities stopped, it must emit both in order. A constrained worker with unmet constraints must complete with a retry result. A delegate start failure must yield retry when constraints are unmet and failure otherwise.